The forgot-password error dialog's listener still uses the activity's old API. It reads a view-model field named `forgotViewModel`, calls the callback through an unclear method `g`, and reads an unused `NO_VALUE` constant. The activity and view model now use readable names, so the Retry and Cancel buttons must be updated to match or they will not compile or behave as intended.

The listener switches on `type`. Case 0 is Retry: it takes the activity's `EmailViewModel` and sends the same request again. The default case is Cancel: it builds `Resource.Companion.error(null)` and passes it to the view model's callback. Both branches first copy `ForgotPasswordActivity.NO_VALUE` into locals (`i6`, `i7`) that nothing reads. Both read `forgotPasswordActivity.forgotViewModel`, and the Cancel branch invokes `callback.g(...)`. The activity now builds this listener under its new name and exposes the view model as `viewModel`, and the callback method is probably now `onResourceReceived`, so those references have to change. I will delete the dead `NO_VALUE` reads rather than keep them for a constant that may no longer exist.

Behaviour should otherwise stay the same. If the view model is null, each branch still throws through `throwUninitializedPropertyAccessException` with the "forgotViewModel" message, and I leave that text alone. I still need to check that `onResourceReceived` exists on the callback type and accepts a `Resource`. A test should cover two things: Retry re-sends the request, and Cancel delivers an error resource with a null message to the callback.